The Redis panel plug-in's tests have become sloppy in a few places. Some use fully qualified class names inline instead of imports. They also carry assertion imports that nothing uses. One glob-character test checks a slice of the listing plus a separate size, which is harder to read than asserting the whole list. In the transfer test, the export check proves nothing: it looks for the word "password" even though no secret was ever stored. It also repeats the plug-in id as a raw string. These tests should state exactly what they mean, so that a leaked secret or a wrong listing actually fails.

The panel plug-in test drives the plug-in against a real redis-server. In three places it names types with their full package path. One is the entry sink passed to openResource, written as dev.brivezo.platform.plugin.FilePanelBrivezoPlugin.EntrySink. Another is the stream id constant passed to xadd. The third is the connection profile store used when the profile is flipped to read-only. The file also imports assertArrayEquals and assertNotNull, and as far as I can tell nothing in it calls them. I want ordinary imports for FilePanelBrivezoPlugin, StreamEntryID and ConnectionProfileStore, and the dead imports gone. Before deleting the two assertion imports I still need to confirm no other test method in the file uses them.

The glob test folderNamesWithGlobCharactersListOnlyTheirOwnKeys checks the "a*" folder in two separate steps. It takes subList(1, 2) of the names and compares that to "1", then checks that the listing has size 2. Between them that pins the same thing as comparing the full list to "..", "1", which is exactly how the test already checks "a[" and "a\\". Making all three assertions the same shape leaves a single line to read. On a failure it also reports the whole listing, not just a slice or a bare count. The point of this test is that a "*" in a folder name must not match "ab:2" or "ax:4" as a glob. A full-list comparison catches any extra entry just as the size check did.

The transfer test is where the real weakness is. It saves profile "b" with auth enabled but never gives it a secret. Then it asserts that the exported file does not contain "password". That string might never be written even if secrets did leak, so the assertion passes without proving anything. I'll keep the profile that RedisServer.save returns, to get its id. Then I'll store a distinctive secret, "topsecret", under that id in a credential store, and build the source plug-in on that store. The export must then not contain "topsecret". With a known value actually in the store, a leak would show up as a test failure.

The same test spells out the plug-in id "dev.brivezo.plugin.core.panel.redis" twice when it stores and retrieves credentials. I'll use PluginIds.PLUGIN_ID there, and for the new secret too. That keeps the test on the same key as the plug-in, even if the id changes. I'm assuming PluginIds lives in the redis package and exposes that constant; the import needs to resolve.

The helper settingsId really returns the profile id of the first entry under the explorer root. Calling it firstProfileId says what it does. The re-import part stays the same in meaning: importing again must replace the same profiles rather than duplicate them, and must drop the stored secret for the replaced profile.

None of this changes production behaviour, so the tests themselves show whether it is correct. The panel test should still pass against the real server. The transfer test should pin down two things: a secret that is really stored never reaches the exported file, and re-importing clears the credential held under the plug-in id.